Several section comments in the codebase, including two in PgFinalActivity, start with short internal labels such as "payment12:" or "payment:". These labels mean nothing to readers and clutter the docs. The comments should read as plain descriptions of what each member is for.

In PgFinalActivity, the comment over getFragmentActivity begins with "payment12:" and the one over setProgressBarVisible begins with "payment:". The rest of each sentence already explains the purpose well. The first says the payment helpers reach the screen as a FragmentActivity for toasts and back presses. The second says MainHelper shows this while a payment request runs or after it fails. The prefixes are unclear tags that tell a reader nothing, so I drop each one and capitalise the word that now starts the sentence. The wording and the KDoc underneath stay exactly as they are, and no code changes.

The same kind of prefix appears across many files, with tags like "fastagb:", "appb:", "payment10:", "gps16:" and "appa18:". I strip them all the same way so the style stays consistent. That includes the "appa:" inside a KDoc in PaymentMode. Since only comments change, behaviour does not change and no test is needed. A compile check is enough to confirm that nothing else shifted.